The Google Maps background tasks (places lookup, places-by-text search, geocoding by address and geocoding by coordinates) report progress to a loading view on the screen that started them. When that screen has no such view, a progress update should simply be ignored. Today it can fail instead of being dropped, which could crash screens that run these lookups without a spinner. All four tasks should handle this case quietly.

Each of these tasks exposes updateProgress, which probably looks up a loading indicator on the owning Activity and posts the text to it on the main thread. If the Activity's layout has no such view, the lookup probably returns null and the posted runnable fails when it runs. Callers only know the result of the call, not whether a loading view exists, so the check belongs inside the tasks rather than at every call site. GetPlacesTask, GetPlacesByStringTask, GetGeocodingByAddressTask and GetGeocodingByLatLngTask may each do their own progress handling or share a base, so I still need to check all four and make sure none of them touches the view without a null check.

To pin this down I'm adding a test to GoogleTasksTest. It builds a bare Activity with Robolectric, so there is no content view and no loading view. It creates one instance of each of the four tasks and calls updateProgress with a different string on each. Then it idles the main Looper through shadowOf, so any work posted to the UI thread actually runs inside the test. The test has no assertion. It passes as long as nothing throws, which is exactly the behaviour we want: the update is dropped silently. Without idling the looper, a failure in posted work could slip past the test.